The no-component inflate overload in FutureContractBreakdownBinding gets its default binding component from a project-local BindingDefaults helper. Binding classes across the app do this through several inconsistent helpers. They should all use the standard data binding library default, so there is a single, predictable source for the component.

Today the three-argument inflate in FutureContractBreakdownBinding takes an inflater, a parent and an attach-to-parent flag. It forwards to the four-argument overload with BindingDefaults.getDefaultComponent(). Other binding classes reach the default through BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent(), BindingComponents.getDefault() or BindingComponents.getDefaultComponent(). That scatter is the problem: it is unclear whether these helpers really return what the library would. The library already exposes DataBindingUtil.getDefaultComponent(), so I call it directly and import androidx.databinding.DataBindingUtil.

I am not changing the overload's signature or the flag it passes through, so callers are unaffected. The same switch goes into the other binding classes in one sweep. After that, the BindingDefaults and BindingComponents helpers probably have no callers left, and whether they can be removed still needs a look. A test should check that the binding inflates correctly through the default overload when a component is set globally on DataBindingUtil and when none is set.